The J5 "I'm here" journey test only covers confirming the suggested venue. Dismissing the picker with "Not here" is never exercised, so a regression that leaves the picker open or blocks a second "I'm here" attempt would go unnoticed. The test should cover both choices.

Right now imHereOpensTheVenueAtMyFix starts the app signed in and waits for "Warung Seri Rasa". It then taps "I'm here", taps "Yes, I'm here", and expects "Top pick for you". The decline path of the same picker has no coverage. I want the test to first tap "I'm here" and then "Not here", and to assert with assertNull that "Yes, I'm here" is no longer found. That proves the picker has actually closed. After that the existing confirm steps run unchanged.

I'm putting this in the same test rather than a new one. The location fix and backend setup are already in place there, and running decline before confirm also checks that "I'm here" can be used again after dismissal. The Javadoc for job J5 should describe both choices. I should confirm that assertNull is imported. The favourites journey gets a similar removal check, but that work is separate.